The service's message handler picks its command from bare integers 0 through 9, and the same raw numbers are hard-coded wherever messages are built: in onCreate, onDestroy and both createScene entry points in the binder. Nothing ties a number to its command, so a typo sends the wrong command without any warning. onStartCommand also returns a bare 2. I want every command code and that restart-mode return value to be spelled by name, so the dispatch is readable and adding commands is less error-prone. Runtime behaviour must not change.

Right now the handleMessage switch runs on msg.what with literal cases. Case 0 calls init, 1 createScene, 2 reverseCompile, 3 restoreProject, 4 setUseHardwareEncoding, 5 setClipFitMode, 6 destory, 7 setUseHardDecoding, 8 speedClip and 9 setUsetMulitThreadDecoding. The senders use the same literals. onCreate sets initMsg.what to 0, onDestroy sets destoryMsg.what to 6, and both createScene binder methods (the single filePath one and the filePathArray one) set what to 1. The only link between sender and receiver is that both sides happen to type the same number. onStartCommand returns 2, which is the numeric value of Service.START_NOT_STICKY, so the intent is there but hidden.

I'll use named int constants, one per command, following the existing method names: EYX_COMAND_init, EYX_COMAND_createScene and so on through EYX_COMAND_setUseMultiThreadDecoding. Each one must keep exactly the old value, init 0 through the multi-thread decoding command 9, in the order above. Anything that builds messages without going through these methods would still send the raw numbers. Switch labels need compile-time constants, so these must be static final ints with constant initialisers, not computed at runtime. Before relying on them I need to confirm they are declared with those values, and that none repeat, because a duplicate label would fail to compile.

I'll keep the names close to the handler methods instead of inventing nicer ones. That way the case label and the call under it read as a pair. I'll also keep the existing spellings ("COMAND", "destory") so they match the method names already in the class. Renaming those methods is out of scope and would widen the change. The setUsetMulitThreadDecoding call stays as it is; only its case label gets a clean name. For the return value I'll use the framework's START_NOT_STICKY rather than a local constant, because the platform already names it and a reader will recognise it at once.

Every place that writes msg.what has to move to the names together with the switch. Otherwise I'd have a mix of names and literals that is worse than either. Beyond onCreate, onDestroy and the two createScene methods, the binder probably has other senders that set what for commands 2 through 5 and 7 through 9. I still need to check those and convert any literal I find. The default branch stays as the fallback for unknown codes, and the bundle keys each case reads ("inputType", "clipIndex", "enable" and the rest) don't change.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. For each constant, a message with that what value should reach the matching method with the bundle values passed through. Constructing a Message with the old literal should still route to the same method, which proves the numbers are unchanged. An unknown code should still fall through to the default. onStartCommand should return START_NOT_STICKY, which should still equal 2. Creating and then destroying the service should still queue init first and destory last.